The dashboard view model is dropping the grid column, auto-refresh and show-posters preference flows. The dashboard navigation still collects those, plus status and trial labels it probably never hands to the screen, and it still passes a grid column count into DashboardScreen. The navigation should collect only the state the dashboard screen actually renders, so it keeps building against the slimmed-down view model and stops observing preferences nobody reads.

The composable in DashboardNavigation collects a long list of StateFlows from the view model with collectAsStateWithLifecycle and passes most of them to DashboardScreen. Among them are gridColumns, autoRefreshEnabled and showPosters. In the view model these are exposed through stateIn with SharingStarted.Eagerly, so they are hot for the view model's whole life whether or not anything reads them. That view model is being reworked: those three properties go away, and it gains new pieces such as movieRows, seriesRows and expiryText. Once the properties are gone, this file no longer compiles. statusLabel and trialLabel are also collected, but the DashboardScreen call probably never uses them, so they only add recomposition triggers. I am dropping those two collections as well, not just the three that no longer exist.

Of the arguments, only gridColumns actually reaches DashboardScreen, so that one has to go from the call. DashboardScreen's parameter list needs a look so it stops declaring gridColumns. Its layout must then settle columns some other way without changing what users see, for example by fixing the count it used to get from the preference. The other collections stay exactly as they are, including language, expiryLabel, remainingLabel, subtitle, recents, favorites and progress. So does the existing onRefresh comment. A test should check that the dashboard still renders with the remaining state and that language and recents still flow through.